Opening the comments of a community resource whose title contains a dollar sign fails. For example, a plot uploaded as "Price list in US$" appears in the download list, but clicking its comment link does not bring up the comment dialog with the right title. Other labels and messages built from user-controlled text (user names, library and category names, file names) likely have the same weakness when that text holds '$' or '\'. Such text should appear exactly as typed, because titles and names with currency symbols are ordinary input.

The comment dialog builds its title by taking the "community.view.list.comment.dialog.title" bundle string and calling replaceFirst("__title__", title). replaceFirst treats its second argument as a regex replacement, so a '$' is read as the start of a group reference and a '\' as an escape. A title ending in "US$" therefore makes the replacement throw instead of inserting the text. The dialog is never built, and the comment link appears to do nothing. The same call appears in many places with user-supplied values: the author and welcome labels, the comment header's __name__, the folder-exists message, the save-result message, and the category and library prompts in the manage dialog.

The smallest fix that matches the existing style is to wrap each user-derived replacement value in Matcher.quoteReplacement. The templates and their placeholders then stay exactly as they are. Switching to String.replace would also treat the value literally, but it replaces every occurrence. The dialog title deliberately substitutes only the first __title__, as its comment says, so I keep replaceFirst. Values that are always numeric, such as __credits__, __size__ and the formatted __time__, need no quoting. Each file that starts using Matcher needs the java.util.regex.Matcher import if it does not already have one.

For the test, I want the full user path in the community frame test. Upload a resource titled "Price list in US$", switch tabs away and back so the download list refreshes, wait for the title label, and then click the comment link in that row. The link's text comes from "community.view.list.comment" with __count__ set to 0. Then wait for a showing CommentDialog and check that its title equals the bundle template with the literal title substituted, built with plain replace so the expected value does not depend on the code under test. This needs the showing lookup from the test support class and a JLabel import. The dialog is modal, so the click must go through invokeLater, not invokeAndWait, and the test closes the dialog afterwards.